When the startup permission dialog's "종료" (exit) button is pressed, the dialog closes but the app keeps running. When app authentication fails at startup, the app keeps going instead of stopping. In both cases the startup screen should tell the user and close.

In Startup, the positive "종료" button of the permission dialog only calls dialog.dismiss(). That leaves the user on a startup screen that can do nothing without the permissions, even though the button is labelled as exit. I'll call finish() right after the dismiss so the label matches what happens. The "권한 설정" branch stays as it is.

In the response handler, a non-success resp_code is logged along with resp_msg, and then commLibHandle.processAppInit(Startup.this) is called. That probably carries on with app initialisation after a failed authentication. I'd rather stop there than try a retry or a fallback path, because a failed result gives the user nothing useful to continue into. So I'll show a short Toast saying authentication failed, then call finish(), and keep the resp_code and resp_msg logging. I still need to check whether processAppInit is called from anywhere else and whether anything depended on this call. A test should confirm that the activity finishes on a failure response and on the exit button, and that the success path is unchanged.